The learn dialog subscribes to device command echoes through an event bus hidden behind unclear names (`Poa.a().c(this)`, `Poa.a().d(this)`, and a `@Voa` annotation). This makes the registration lifecycle hard to read and hard to keep consistent with the rest of the app. The dialog should use the standard EventBus API directly. Its behaviour must stay the same: register on construction, unregister on stop, and receive events on the main thread.

Today the constructor calls `Poa.a().c(this)`, `onStop` calls `Poa.a().d(this)`, and `onMessageEvent` carries `@Voa(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper is probably EventBus under opaque names. It is unclear whether `Poa.a()` returns the same instance as `EventBus.getDefault()`. That needs checking. If it is a separate bus, every poster of `CommandEvent` has to move to the default bus too, or the dialog will silently stop hearing echoes. I am switching registration to `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation to `@Subscribe`. I am keeping the register call where it is, before `setupLayout()`, and I am not changing the order of teardown. In `onStop` the handler callback is still removed before unregistering.

One edge case remains. `register` throws if the class has no `@Subscribe` method. The annotation must also be the one EventBus's index or reflection recognises, so other subscribers may need the same change. A test should show that a `CommandEvent` for the matching uid reaches `onMessageEvent` on the main thread, that an event for another uid is ignored, and that after `onStop` no events arrive.